The history list on the main screen carries over old state. Whenever the main screen is recreated, or a second one is opened, it gets the same history fragment, and propertyList keeps items added by earlier views. Each main screen should get its own fresh history list.

Right now HistoryListFragment.newInstance() caches a single fragment in a companion-object field and returns it on every call. That means propertyList, an instance field that starts as an empty mutableListOf(), is shared across screens and keeps whatever earlier views appended. Android also expects a fragment instance to belong to one host. Handing the same object to a remade or second main screen leads to stale lists and probably to "fragment already added" style trouble. The static reference also keeps the fragment alive after its screen is gone. I could keep the singleton and clear propertyList on each call, but that still shares one fragment between hosts. The simpler fix is to drop the cached field and have newInstance() return a new HistoryListFragment every time.

Callers that relied on getting the same instance still need a look. For example, code that looks the fragment up through newInstance() to push data into it would now reach a fresh, empty fragment. A test should check that two calls to newInstance() return different objects and that each starts with an empty propertyList.